In the reading plan details screen, picking a daily reminder time that has already passed today makes the notification fire at once instead of at the next occurrence. Separately, when loading the plan hits an error, the progress spinner never goes away. Both should behave sensibly.

The time-picker handler builds a Calendar for today with the chosen hour and minute and seconds cleared, then schedules a repeating alarm every INTERVAL_DAY from that start. If the chosen time is earlier than now, the start is in the past. AlarmManager probably delivers past triggers right away, so the user gets a notification the moment they save. I will move the start forward one day with calendar.add(Calendar.DAY_OF_MONTH, 1) whenever getTimeInMillis() is at or before System.currentTimeMillis(). Using add rather than hand-adding milliseconds lets Calendar take care of month ends and DST shifts. Using "<=" means choosing the current minute exactly also rolls to tomorrow, which is fine.

In the loading method, the catch only prints the stack trace, so progressBar can stay visible. I will hide it in a finally block so that it is hidden on every path. I still need to check whether the success path already hides it, though hiding it twice does no harm. A test should set a past time and check that the trigger lands tomorrow, and set a future time and check that it stays today.